The local list in `NativeAdData.pickImageByType` is named `selectIcons`. The name suggests it holds only icons, but it gathers every image of whatever type is requested. Readers get a wrong idea of what the method does. The name should describe the list's real contents, with behaviour left exactly as it is.

Right now `pickImageByType` walks `adData.img` and collects each `SelfImageInfo` whose `imgtype` equals `imageType` into a list called `selectIcons`. It then returns a random element of that list, or null when nothing matches or `adData` is null. The method works for any type string, so calling the collection "icons" is misleading. I'll rename it to `typedImages` and update every use: the add, the size check, and the random `get`. Logic, null checks and the `Random` selection stay as they are.

This fits a wider naming cleanup. In `SelfAdData`, the loop variable `imageInfor` in `getRandomImage` and `getRandomImageByType` becomes `imageInfo`. I'm keeping the raw `new ArrayList()` and the redundant cast to avoid widening the scope. No behaviour changes, so existing tests are enough. A test would just confirm that a matching type still yields one of the matching images and a missing type yields null.